When a chat item fails to bind in ChatAdapter, the list shows a blank row, but the failure leaves no trace. That blank row can also be recycled later and passed back in as a convertView with no holder, which causes more trouble. Failures should be logged, and a failed row should never be reused for another item.

Right now getView wraps switchItem in a try/catch. On any Exception it returns a bare new View(mContext), so the list keeps working instead of crashing. Two problems come from this. First, the exception is swallowed silently, so data whose class does not match its chatType is very hard to track down. Second, the bare View has no tag. When the ListView recycles it, it comes back as convertView, and switchItem probably expects a holder in the tag. It would then fail again, and that one bad row could blank out healthy rows as well.

The simplest fix sits in getView itself, not in each item branch. If convertView has a null tag, I drop it so switchItem inflates a fresh row. I also log the exception with Log.e, including the position. Tagging the blank view with a sentinel would also work, but that adds state for no gain. A test should bind a mismatched item, then check that a valid item handed that blank view as convertView still renders correctly.